The joined-contests tests only reach matches under My Matches' first tab, so a finished match under the Completed tab can't be opened. I want a test that opens the seed's completed match and checks the user's final rank and winnings, which today go unchecked.

Right now openMyMatch(squad) starts logged in and launches home. It taps the pending button and then searches the decor view for the squad's text. From that text view it walks up parents until it finds the one bound to MatchCardBinding. Because it never switches tabs, it only ever searches whatever My Matches shows first. The seed's finished SUM vs BAY match lives under the Completed tab, so the helper can't reach it. The fix is an overload that takes a tab title and taps it before searching. The single-argument form delegates with null, which keeps the current callers like the "CAN" test unchanged.

To tap the tab I find the view whose text is the title and click its parent. The text view is probably not the clickable tab view, but that still needs a check in the layout. A new test in JoinedContestsTest should open "Completed"/"SUM" and assert the contest row. The expected row includes prize pool, winners, fee, team, points, rank and the winnings amount. The started-match row's expectation also needs updating, since its row now carries the prize pool and winners too. That probably comes from changes elsewhere.